The student-info bottom sheet on the coupon student selection screen looks up its cancel button and name, course and batch text views without any null check. If the layout is missing one of them, the failure comes later and is hard to trace. A missing view should fail right at the lookup, with a clear cause.

Right now the sheet inflates coupon_about_student, puts it in a BottomSheetDialog, and reads the views with findViewById<Button> and findViewById<TextView>. Kotlin sees those results as platform types, so nothing checks them. If an id such as R.id.batches is missing from the layout, the next `.text =` assignment throws, and it is not clear which lookup actually failed. Adding `!!` at each lookup makes the crash happen on the exact line of the missing id. It also gives the locals non-null types, which matches the hand-written binding classes that use `root.findViewById(...)!!` everywhere. I am keeping it to these four lookups and not writing a binding for this small sheet. Nothing else in the method changes: the student name still comes from studentAdapter, and the course and batch names still come from it through joinNames.

A test should open this sheet and check that the student name, courses and batches show up. A broken layout should then fail loudly at the lookup.